The event settings screen still calls the base activity, its view model and the confirm-dialog builder by their old, unclear names: the toolbar setup hook, the channel setter, a flag read through a field named `a`, and a dialog-type setter. Those shared APIs are being renamed to readable names across the remote-setting screens. This screen needs to follow the same way as its sibling screens, so it compiles and reads like them, with no change to what the user sees.

Today `EventSettingActivity` calls `initToolBar()` from `initAfterBinding` and overrides it, calling `super.initToolBar()` before installing its toolbar and back listener. When a code-0 channel message arrives, it hands the `ChannelViewModel` to `setChannel` and then calls `requestData()`. `onBackPressed` checks `dirty.a`, which is unclear, before showing a confirm dialog built with `setDialogType(-1)`. The shared names are changing: the base hook becomes `initToolbar`, the view model setter becomes `setRemoteData`, the flag becomes an observable `loading` read with `get()`, and the builder uses `setTitle(-1)`. Once those land, the old calls here no longer resolve.

I am following the renamed APIs rather than adding shims, because the general settings, Wi-Fi and email screens are being moved the same way. `requestData()` stays as it is. General settings switches to `load()`, but I have not confirmed that the event view model has that method, so I am not renaming it here. The override stays `final` and still calls super first. The comment about unregistering even when the data is null still holds, since that flow does not change.

The back check now reads `loading.get()` where it used to read `dirty.a`. I still need to confirm in `EventSettingViewModel` that this flag really tracks unsaved edits, so the save prompt fires in the same cases as before. A test should cover both cases: back with pending changes shows the dialog, and back without them just leaves. It should also check that a channel message sets the data and triggers one request.